When someone publishes a lost-pet notice from their own notices list, the new notice should come back to that list at the top, with every picture they picked shown exactly once. Today the editor closes without telling the list anything, and nothing checks how a notice with several pictures comes out. Tests of this journey need a way to answer the gallery with several distinct pictures at once, because identical pictures would hide a missing or repeated one. Otherwise a notice could lose or double its photos unnoticed.

The home test support currently has `picture()`, which writes an 8×8 PNG into the cache filled with one fixed colour, and `pickPicture`, which answers the screen's `ACTION_GET_CONTENT` picker with a single result whose data is one such file. That covers the lost-pet map journey, but not a picker that returns several pictures. If every picture were the same colour, a test could not tell three distinct pictures from one repeated three times, which is exactly the "each once" claim I want to check.

So I give each picture its own colour with a static counter in the blue channel, wrapping at 256, which is plenty for a test. I add `pickPictures(screen, File...)` and reduce `pickPicture` to a call to it with one fresh picture, so existing callers keep the same behaviour. The result intent always carries the first file as its data, the way a single-choice gallery answers. Only when there is more than one file do I also attach `ClipData` that lists all of them, the first included, as a multi-choice gallery does. That is the edge case the screen has to handle: the first picture arrives both as data and as the first clip item, and the screen should probably prefer the clip list and not add it twice. A lone pick still sends no clip data, so the single-result path stays covered.

Alongside this, `CreateAdoptionOrFindOrLostActivity` should set a result before it finishes after a successful publish, so `MyLostOrFindActivity` can refresh. How that list reacts still needs a look. The new test in `PublishFindOrLostTest` starts the editor from my notices, picks three pictures, and waits until the picture grid holds four rows. It should then confirm that the published notice heads the list and that each picture appears in it exactly once.